Many shared static fields in AppConfig have placeholder names like textB, textC, urlE, cachedTextB through cachedTextI, debugFlag and counter. Nothing about these names says what the fields hold, so the login, update, logout and storage code that uses them is hard to read. Each of these fields should get a name that says what it holds. Behaviour must not change.

Every use I can trace gives me the meaning of each field except debugFlag and counter. LoginActivity and NewLoginActivity store the update check's url and note into cachedTextB and cachedTextC. The "true"/false string that urlE holds is already documented as the forced-update marker. NewMainActivity puts the app version in cachedTextD and builds the "&schoolCode=…&clientOSType=android…" request suffix in cachedTextI. BaseApplication.start derives the image-cache and one-click-alarm audio and photo directories in cachedTextF, G and H from the external cache path in cachedTextE. The logout path in NewMainActivity copies baseUrl and userIndex out of prefs into textC and textB before prefs.clear(). debugFlag and counter probably belong to the portal login state; I still need to check their users before I call them portalLoggedIn and portalLoginAttempts. I am renaming the fields in place, not grouping them into new holder classes. That keeps every access site a one-token edit and leaves the initialization order alone. NewMainActivity depends on that order: it sets the version before init() builds the suffix.

Every reference in every file has to move together, or the build breaks. A project-wide search should find no old names left. Comments also need a look. One comment in NewMainActivity still says cachedTextD. The values, the keys read from the JSON and the prefs, and the empty-string checks stay the same. A test should check three things. The client-info suffix still carries the version that was set before init. The storage directories still resolve under the external cache directory. The logout request still receives the userIndex that was captured before prefs.clear().